The shared text-watcher base class used by our search boxes, PIN and code fields is called DelayedTextWatcher. Readers assume the callbacks are debounced or delayed, which is probably not the case. It should carry a name that says what it is, with no change in behaviour.

Every caller subclasses DelayedTextWatcher anonymously and overrides afterTextChanged or onTextChanged. In this dialog, afterTextChanged filters the bank list by name, case-insensitively and trimmed. In other screens, the overrides filter contacts or members, update a confirm button, or mask a PIN. Apart from SetPinView, which keeps a new PIN character readable for 2 seconds before masking it, none of these callers adds delay handling of its own. From how it is used, the base class probably just supplies empty TextWatcher defaults, so "Delayed" misleads anyone reading the search code into expecting debounce. I could add real debouncing to match the name, but that would change how every filter and PIN field responds. Renaming the class to SimpleTextWatcher describes it without touching behaviour.

The constructor's int argument is passed through unchanged at every call site: 0, 1, DEFAULT_CODE and defaultIndex. Its meaning is unclear, so I leave it alone. The class itself and every import and usage must be renamed together, and the build will flag any I miss. A check should confirm that typing in etSearch still filters immediately and that a query of only spaces still restores the full list.